The start screen's first-launch path has no test coverage. On a fresh install the app should show the role choice once, go on to login after a role is picked, and open login directly on later starts. The existing start-screen tests also depend on whatever first-use state earlier tests leave behind, so their outcome can depend on test order. Both gaps should be closed.

Today the setup of the start-screen test only clears the saved login user before granting permissions. It never sets the first-use flag that SPUtils stores under FIRSTUSEAPP. The setup comment says SPUtils keeps its preferences in a static that survives between tests, so that flag leaks from one test to the next. Whether withoutASavedUserTheStartOpensLogin sees LoginActivity or the role choice probably depends on the flag's default and on what ran before it. I'll pin the baseline in setup by putting FIRSTUSEAPP to false, so every test starts past first use. I'll widen the setup comment to say that too.

Only the first-run case turns the flag back on. The new test first checks that startedScreen() lands on SelectRoleActivity. It then opens SelectRoleActivity and clicks the driver role, iv_select_role_siji, and expects the next started screen to be LoginActivity. Finally it runs startedScreen() again and expects LoginActivity. That last check matters because it shows the role choice appears only once, which means the flag must be cleared somewhere along the way. Clicking a role and then asking for the next started activity relies on the click starting login at once, with no dialog or wait in between. That's worth confirming against SelectRoleActivity. The test needs the R and SPUtils imports.